When a synced document arrives with a blank document type, mapping it to the domain model throws and the whole document is lost. The operation mode and the return direction both parse the raw type string, so an empty or whitespace-only value reaches the enum lookup and fails. A blank type should be treated as GIVE everywhere in this mapping, consistently with the document type itself. That way one incomplete record from sync does not break loading, and the document's type, mode and return direction never disagree.

In toDocumentDomain, the mode is built as ForCounterpartyMode or InOrganisationMode with DocumentTypeDomain.valueOf(documentType), and getReturnDirection gets DocumentTypeDomain.valueOf(documentType) as well. valueOf throws IllegalArgumentException for any name that is not a constant, and an empty string is never a constant, so a blank type fails the whole mapping. The nested object is also given documentType exactly as received. The comment above the return says that field gets a GIVE fallback, but the line passes the value through untouched, so the comment and the code disagree. I want one rule: a blank type means GIVE in the nested field, in operationMode and in returnDirection.

I'm applying documentType.ifBlank { "GIVE" } at each of those spots. ifBlank covers both the empty string and whitespace-only strings, which is what "blank" should mean here. I could compute the fallback once in a local and reuse it, and that would be tidier. I'm keeping the expression inline at each use to keep the edit small. The comment needs rewording so it describes the shared fallback. It also names getParams as parsing documentType the same way. I still need to check getParams directly and make sure it uses the same fallback, or the mode and the parameter set could disagree for a blank type.

This does nothing for non-blank names that are not enum constants, or for values in a different case. Those still reach valueOf and throw. Tests should map a document with an empty type and one with a whitespace-only type. Each should produce GIVE in the nested documentType, in the operation mode's documentTypeDomain, and in the type passed to getReturnDirection. A valid type such as GIVE should map as before.